PlanCardRenderer, the restart action that calls ScreensKt.PlanCard again, types its modifier as the unclear m2.q_2. The UI code now uses Compose's public Modifier type. This class should follow, so it matches the composables it restarts and stays readable.

Today PlanCardRenderer keeps a `modifier` field typed as m2.q_2, and its constructor takes one. It also stores title, subtitle, price, period, buttonText, note, highlighted, onClick and flags, and it calls ScreensKt.PlanCard again with the same values. Elsewhere the same switch is under way. PrimaryButton, BrandLogo and ScaffoldBox in PaywallComposablesKt, plus ListingCardContent and ActionLambda, now take androidx.compose.ui.Modifier, and they use Modifier.Companion in place of m2.n_2.a. If this restart class keeps the old name, it no longer agrees with the composable it calls, and it stays the odd one out.

So I import androidx.compose.ui.Modifier and change the field and the constructor parameter to it. The other fields, the argument order and the flags stay as they are. ScreensKt.PlanCard and every place that builds a PlanCardRenderer probably need the same type, so I still have to check them. A test should confirm that the restart action passes the same modifier back to PlanCard.